The XML serializers for report models look up their helper classes by fully qualified string name and cache the result in static fields. The lookups should use direct class references, so that renames and refactors are checked by the compiler and a missing class breaks the build, not a save or load at runtime.

Today XMLTOCItem passes the Span helper to saveSubelement and loadSubelement through a lazy expression. It checks the static xmlSpanClass field and, if that is null, calls classForName with the string "com.ralnoro.report.models.xml.XMLSpan". That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. This indirection gains nothing, because XMLSpan is in the same package. The string is invisible to the compiler and to refactoring tools, and a typo only shows up when a document is saved or loaded.

I am replacing each lookup with XMLSpan.class and deleting the static field and classForName. I am not keeping a shared helper, because none is needed once nothing resolves classes by name. The same pattern appears in XMLTOC, XMLText, XMLURLAction, XMLSASProcessSection and probably other serializers, so they all change in the same way. Before deleting each field I have to check that nothing else reads it. A round-trip test should confirm that a TOC item's Span survives save and load unchanged.